The receiving screens no longer line up with the quantity dialog's item builder. The received-note session info screen and the session item list both build a ReceivingItem with their own setter names, such as quantity, package id, line1/city/zip, or qty, itemCode and uomRate, and the builder only knows its own set* names, so those callers do not compile. Separately, opening the dialog without a PO receive tolerance or rounding mode fails. The callers should be able to build items in their own terms, and a missing tolerance should mean no tolerance instead of a crash.

Today ReceivingItemBuilder inside ItemQuantityDialog has one vocabulary: setAlternateLookup, setAltSerialNo, setHasBatch, setUomId, setQty, setUomFactor and so on, each returning this. build() passes every field to the ReceivingItem constructor. Its own comment says the constructor does not keep item, itemRef and uomQty. newInstance unboxes unitCost, maxAllowedReceiveQuantity, poReceiveTolerancePercent and poRoundingMode straight into the Bundle with putDouble and putInt, so a null boxed value throws while the arguments are being built.

Two callers disagree with that vocabulary. The item list works with short names like alternateLookup, batchTracked, existingQty, baseQty and uomRate. ReceivedNoteSessionInfoActivity thinks in FullItem terms: note, code, label, tag, date2, line1/city/zip, name, package id, base quantity. I could rewrite both callers onto the set* names. But FullItem's meanings are already used around that activity. Its adapter maps getLine1 to the matrix barcode and getZip to matrix Y. Keeping those names at the call site reads more naturally there. So I'll give the item list aliases on ReceivingItemBuilder itself, each one delegating to the matching setter. For the activity I'll add a subclass whose methods use the FullItem names and return the subclass, so a chain keeps that type. The base setters return ReceivingItemBuilder, so each subclass method calls the base setter and then returns this itself instead of returning the base result. I'm keeping the mapping in a Javadoc on the subclass, because some pairings are not obvious: tax amount goes to discount percent, discount goes to discount amount, package id goes to uom id, and base quantity goes to uom quantity.

The aliases follow the item list's meanings, not the field names. existingQty feeds expectedQty, baseQty feeds uomQty, extraQty feeds itemRef, and batchUuid feeds item. A reader could trip on these, so the comment says they mirror the existing setters in the same order. One consequence needs care in testing. The build comment says item, itemRef and uomQty are dropped by the constructor. So anything set through batchUuid, extraQty or baseQty, or through setBatchNumber, setReferenceNo or setBaseQuantity on the subclass, will not be readable on the built ReceivingItem. A test should not assume it is.

For the dialog arguments, I'll only put the tolerance and rounding mode into the Bundle when they are non-null. A missing key then reads back as 0, which the dialog treats as no tolerance. That beats inventing a default at the call site. I'll update the newInstance Javadoc so it still says unitCost and maxAllowedReceiveQuantity must be non-null, along with receiveDate. Those two keep the unboxing behaviour, and I'm leaving them alone.

Beyond this file, ReceivedNoteSessionInfoActivity moves to the ReceivingItem getters: getUomId, getItemCode, getItemName, getSubCode, getMatrixBarcode, getMatrixY. The item list fragment's captureItem already takes an ItemQuantityDialog.ReceivingItem. Other callers of newInstance still need a look, to check whether any of them relied on a default tolerance being passed through.

Tests should pin down four things. Each alias and each subclass setter must land in the intended field on the built item, for the fields the constructor keeps. Chaining on the subclass must stay on the subclass type. newInstance with a null tolerance and a null rounding mode must not throw, and must leave those keys out of the arguments. With non-null values, both keys must still be written as before.